Callers across the client have to cast the values they get back from the key/value pane, its validators, service proxies and button lookups, for example turning a validator argument into a String before calling matches or isEmpty. These casts clutter every controller and hide type mistakes until runtime. The APIs should hand back properly typed values so that callers can use them directly and the compiler catches type mismatches.

In the login controller every validator lambda on the register and sign-in panes casts its argument to String before calling matches, equals or isEmpty. That cast exists because the validator is probably declared over Object or a raw type, so the lambda parameter has no useful static type. The same pattern appears elsewhere: getValue(key, Class) results are cast even though the class is passed in, getProxyFor(Class) results are cast, and ModObservingTextInputControl's setValidator lambda casts too. I intend to make these APIs generic on the requested type, so getValue returns T for Class<T>, getProxyFor returns T, and the validator functional interface takes a String, or the item's value type. Then the casts can go. I prefer this to keeping the casts or adding helper methods, because the type information is already present at every call site.

For this file the lambdas become value.matches(...), value.equals(valueOfPasswordField()) and !value.isEmpty(). The regexes, required flags and max lengths stay as they are, so behaviour does not change. The generic signatures need updating in the pane/item builder and related classes, and I still need to check that no caller passes a non-String to a String validator. Tests should confirm that the validators still accept and reject the same inputs, and that a mismatched password repeat is still rejected.